Country-code and city lookups are meant to geocode in US English, but the locale they build is malformed. The whole string "EN_us" is passed as the language, with no country, so the geocoder probably does not recognise it and may return results in an unexpected language. The lookups should use a proper English/United States locale.

Today the default locale is the single string "EN_us", and both the country-code lookup and getCity() build it with new Locale(DEFAULT_LOCALE). The one-argument Locale constructor treats its whole argument as a language code. It does not split on the underscore, so the result is a locale whose language is something like "en_us" and whose country is empty. That is not a valid language tag, and Geocoder probably falls back to some default or gives inconsistent results. The constant reads like a locale identifier, but nothing parses it as one.

I would rather keep using the Locale constructor than parse the string at runtime. So I'll split the value into a language "en" and a separate country constant "US", and call the two-argument constructor at both places that build the locale. The lowercase language and uppercase country follow the usual convention. Those two call sites are the only uses I need to change here, but other uses of DEFAULT_LOCALE still need a check. A test should confirm that the locale handed to geocoderAddresses and getCity(Locale) has language "en" and country "US".